Leaving the error-word screen only pauses its audio. The comment player and the recording player are never released, and a pending progress/stop timer can still fire afterwards, so resources leak. Separately, a failed voice upload fails silently and the user gets no feedback. Both should be fixed.

Right now onDestroyView calls super.onDestroyView(), unbinds the views and calls audioPlayListener.pause(), and nothing else. That stops sound, but commentAudioPlayer and recordPlayer keep their native resources. progressSubscription is still subscribed, so its callback can fire against a torn-down view. playingUrl also keeps the last URL, so a fresh view could take a stale "already playing" state. After the pause I'll unsubscribe the subscription if it is non-null, release commentAudioPlayer and null it (it's probably created lazily, hence the null check), clear playingUrl and release recordPlayer. Pausing first and then releasing keeps the current behaviour and adds the cleanup. recordPlayer gets no null check, which I take to mean it's always created, though that's worth confirming.

In the upload callback, onFailure is empty, so I'll show a toast, "语音上传失败", through ToastUtils with mActivity. Tests should check that destroying the view releases both players and that no timer callback runs afterwards.